In the order chat, the customer's own messages are not visually separated from the staff's, so the conversation is hard to follow. The customer's messages should sit at the end of their rows, apart from the staff's replies, and a test should guard this.

The chat flow in AfterTheOrderTest already sends "Hello staff" and "Second message", waits until device.texts("tvMessage") returns two entries, and checks their order. It never checks where a message sits within its row. A regression that puts the customer's bubbles back at the start of the row, mixed in with the staff's, would still pass. What I want to pin is the placement of a message the customer wrote.

I will locate "Hello staff" with device.find. Then I assert that the view's right edge equals the width of its parent, which means the message is flush with the end of its row. I compare against the parent's width, not a fixed value, so the check holds on any screen size. This needs android.view.View imported so I can cast the parent. The assertion runs after both messages are visible and before navigating back. That way the layout has settled, and the existing steps that follow stay unchanged.